When a user adds a custom interest on the add-interest screen and its name matches one already in the list, a duplicate tag appears. If the name exists, that existing tag should be selected and highlighted instead, with no second entry created.

When the result comes back with requestCode 111 and resultCode 222, onActivityResult reads the "data" string into aaa. It then always adds it to selectList, builds a new Interest, appends it to list and, as the nearby comment says, selects, highlights and saves it locally. Nothing checks whether list already holds an interest with that name, so entering an existing name creates a duplicate. I want to walk list first and compare each name with aaa using TextUtils.equals. On a match, I add aaa to selectList only if it is not already there. Then I restyle the matching child of containerView the same way a selected tag looks, using the shape_blue_stoke_ra background and colorBackground text. After that I return early.

The early return also skips the local save. That is fine because nothing new is being added to list, but whether the saved data records the selection still needs a look. This approach relies on containerView's children lining up index-for-index with list, which I should confirm. If the name is already selected, the code only returns, leaving the selection and styling as they are. A test should cover two cases. A duplicate name must not grow list and must highlight the existing tag. A name that is both a duplicate and already selected must not add a second entry to selectList.